The trading route can only be entered with an animation scope and a back-stack entry that it never uses. ScoopApp also keeps the owner sync state as a plain value, while the route expects a State. Registering the route should need only the gate, the navigation controller, the owner view model and the current sync state, matching the other simplified routes.

Today ScoopAppRoute18 is a class holding the approval wrapper, the NavHostController, the owner view model and a State<OwnerSyncState>. Its composable invoke takes an AnimatedContentScope and a NavBackStackEntry, but the body never reads either one. Inside the gate it only builds an onBack that pops this entry and shows the trading screen. Those two parameters force the NavHost lambda to pass values through for nothing. The State parameter is a second mismatch, because ScoopApp holds the sync state as a value. I drop both parameters from invoke, so it becomes a plain operator fun invoke(). I also add a small composable entry point that takes the sync state as a value and wraps it with rememberUpdatedState, so the class keeps reading a State that follows recompositions.

I prefer this over building a State by hand at each call site. It matches what I'm doing for costing, reports, menu and cashup. Other routes, such as intro, role and plans, keep the scope and entry. The imports for AnimatedContentScope and NavBackStackEntry go, and the one for rememberUpdatedState comes in. The NavHost registration for "trading" in ScoopApp probably needs to switch to the new entry point. A test should check that back from trading still pops only this entry, and that a change in sync state reaches the screen through the wrapped State.